The screen-content lambda still casts its first argument to our own column scope type, while the column layouts that call it, and the neighbouring content lambdas, are moving to the standard Compose foundation ColumnScope. Once a real foundation ColumnScope is passed in, every kind of this lambda fails with a ClassCastException before it draws anything, and the class documentation describes the wrong receiver. I want every kind, including the delegated ones and the default row layout, to accept the foundation ColumnScope as its scope argument, so this screen keeps rendering as the layout migration proceeds.

ScreenContent is a single three-argument composable lambda whose body is selected by `kind`. Cases 0 to 21 are inline blocks. Kinds 22 to 28 delegate to private methods such as showIconWithTitle, showIconWithText, showAccentIconWithTitle, showAccentIconWithText, showHeaderSection, showTextSection and showDetailSection. Anything unmatched, negative values included, falls to the default row layout. Each of these paths starts the same way. It casts the first argument to app.layout.ColumnScope2, the second to Composer, and unboxes the third as an Integer, and only after that does any composition work begin.

The problem is that first cast. Callers are switching to androidx.compose.foundation.layout.ColumnScope. The sibling lambdas, TooltipContentBuilder, ContentLambda and LabelContent, are already making that switch. Once the caller hands over a foundation scope, every path here throws ClassCastException immediately, because the cast runs before the skip check. There is no kind that is spared, so this cannot be fixed piecemeal. Every cast site has to agree on the new type.

The fix is to replace the ColumnScope2 import with the foundation ColumnScope and retype every `scope` local and cast. That means the seven private methods, cases 0 through 21, and the default block. I also want to update the class comment that says invoke expects a ColumnScope2. I write the type fully qualified at each cast, matching what the other files in this migration do. The short import name alone would probably read fine, but spelling it out leaves no doubt about which ColumnScope is meant in a codebase that has its own layout types, and it keeps the files consistent. I am not introducing an adapter or a union check that accepts both scope types. Accepting both would hide callers that have not migrated, whereas one expected type makes a stale caller fail loudly and at once.

Nothing else in the bodies should need to change. The Composer cast, the Integer unboxing and the changed-flag logic stay as they are, and so do the singleton lookups (ListComposables, AndroidLog, PaymentStates and the rest). Whether any body calls a scope method that exists only on ColumnScope2 still needs a look. If one does, that call has to move to the foundation equivalent. I also need to check whether ColumnScope2 is still referenced elsewhere and whether it can be retired. The other files are also moving arrangement types and ImagePainter to the foundation and graphics types. Those changes do not touch this file's imports apart from the scope.

The edge cases stay as the comments describe them. A non-Integer third argument still throws ClassCastException. A null third argument still throws NullPointerException on unboxing, even in the skipping case, because the casts come first. The new point is that passing an old ColumnScope2 now fails at the first cast. Negative kinds still land in the default branch, which now also expects the foundation scope.

A test should invoke the lambda with a foundation ColumnScope, a Composer and an Integer for a representative set of kinds. That set should include an inline case, one of the delegated kinds in the 22 to 28 range, and a negative kind that exercises the default branch. Each call should return Unit without a cast failure. It should also pin the failure modes. A first argument that is not a foundation ColumnScope, a non-Integer third argument and a null third argument should each throw, which confirms the casts still run before any skip decision.